The project no longer compiles against the upgraded BaseRecyclerViewAdapterHelper library. InteractiveMessageActivity, like many other screens and dialogs, still refers to item-click and child-click listener interfaces as nested types of BaseQuickAdapter, and the new library version does not provide them there. These screens need to build again, and row taps and avatar taps must keep working as before.

In initEvent, InteractiveMessageActivity creates anonymous classes of BaseQuickAdapter.OnItemChildClickListener and BaseQuickAdapter.OnItemClickListener. The child-click handler checks whether the view id is R.id.cv_user. The item-click handler casts adapter.getData().get(position) to EMMessage. The library upgrade puts these listener interfaces in the com.chad.library.adapter.base.listener package as top-level types, so the nested references no longer resolve. I only have to import OnItemChildClickListener and OnItemClickListener from that package and change the anonymous class types. The method names onItemChildClick and onItemClick, and their (BaseQuickAdapter, View, int) parameters, stay as they are, so the bodies don't change.

I'm not going to rewrite these as lambdas or move them into a shared helper. The same edit is needed across many files, such as the dialogs, SystemMessageActivity and SchoolListActivity, and a mechanical swap keeps the change easy to review. I still need to check that the new interfaces really use those exact signatures, because if they don't, the @Override annotations will fail to compile. The BaseQuickAdapter import stays because the callback parameters use it. To test this, a build should succeed, tapping a row should open the message, and tapping the cv_user avatar should still fire the child handler.